In the player unit class, the list that `act` and `movePlayer` receive is called `actionCommands`, but it is never read for commands. The code only pushes messages onto its front, such as hitting a wall, being hurt by the Priest, or eating a townsperson. The name makes readers think the list feeds input to the player, when it is really a newest-first message log. The parameter name and the doc comment on `movePlayer` should describe it as a log, with no change to behaviour.

Right now `act` takes the list of townsfolk, the `BattleArea`, and a `List<String>` named `actionCommands`. It spends one food, waits until a key it recognises arrives, and either waits a turn or calls `movePlayer` with a row and column delta. The list is passed along unchanged. Inside `movePlayer`, the only thing that touches it is `add(0, ...)`, which inserts "You hit a wall", "The Priest hurts to touch" or "You eat the " plus the unit's name at the front. Nothing here reads from it. The doc comment says messages go to the front so the newest comes first. So the list is an output log, and the parameter name says the opposite.

The cause is just a misleading name. Someone reading the signature of `act` would reasonably think the caller hands in queued commands for the player to run. In fact the method reads its input elsewhere and only writes to this list. I'll rename the parameter to `log` in `act` and in `movePlayer`, forward it under the new name in all eight direction cases, and update the doc comment to match.

I considered something heavier: wrapping the messages in a dedicated log type, or having `movePlayer` return its messages instead of taking a list. Either would mean changing callers and whatever renders the messages. The problem is only the name, so a parameter rename fixes it without touching any call site. Java callers pass arguments by position, so no other file has to change. It's probably still worth a quick look at the caller, to see whether its own local variable has the same misleading name and could be renamed to match for consistency.

Behaviour has to stay exactly the same, and the rename keeps it that way. Food is still decremented before input is read. The direction mapping for `k`/`8`, `u`/`9` and the rest is unchanged. The wall check still sets `blocked` from `tile.isBlockMovement()`. Touching the Priest still blocks without killing. Eating still marks the unit dead, blocks the move and adds 5 food. Every message is still inserted at index 0, so the newest-first order holds. The risk in a rename like this is missing one use and getting a compile error, or the name colliding with a field called `log`, where an unqualified reference would then silently hit the parameter instead. I'll check the class has no such field.

Any existing tests on movement should pass unchanged. If I add one, it should pin the observable contract through `act` with a scripted key press. Moving into a blocking tile should put "You hit a wall" at index 0 of the passed list. Moving onto a non-Priest unit should mark it dead, raise food by 4 net of the 1 spent, and put "You eat the <name>" first. Moving onto the Priest should give "The Priest hurts to touch" and leave the Priest alive. When two messages come in sequence, the later one should sit in front.